In the blog list adapters, recycled rows carry stale state from whatever post they showed before. A post that isn't collected can still show a changed tag label and a disabled tag button. A post without images can still show a previous post's image, image grid or tag strip. Sent-post rows keep an old like or comment count when the new count is "0", while tip rows already show blank. Separately, a post whose image or tag list exists but is empty crashes the list. Every row should show only its own post's data, and empty lists should not crash.

The adapter reuses convertView through view holders, so every view property that any branch of getView changes has to be reset on the paths that don't set it. Right now several paths only write in one direction. In the tip row, the branch that shows tagTv and hides tagstatus touches visibility and nothing else. The click handling probably rewrites tagTv's text and disables tagly when a post is collected; that still needs a look. Either way, a recycled row leaves those changes in place. The image block only sets imgOne, imgListview and tagTv3 when there is image data, so a row without images inherits the previous row's visible image views.

For the tag text I want the label as it was inflated from the layout. Hardcoding a string here would duplicate the layout's value. So when the holder is created I'll stash tagTv.getText() in tagTv's own tag, and in the not-collected branch I'll restore it and call tagly.setEnabled(true). This assumes nothing else uses setTag on tagTv, which I should check. For the missing-image case I'll add an else branch that hides imgOne and imgListview. In this file tagTv3 is only managed when tagtype == 1, so I'll hide it only under that same condition. In the sibling TipAdapterEx it is hidden unconditionally, because it is managed unconditionally there.

The crash comes from blog.tagTextsList.set(0, tag) and blog.detailList.set(0, imageUrl1). Both are guarded only by a null check, so a non-null empty list throws IndexOutOfBoundsException. I could make the code add to an empty list instead. But the existing else branch already supplies a new list (one element for detailList, the whole parsed result for tagTextsList), so widening the guard to also require size() > 0 sends empty lists down that path. That is simpler and keeps one way of building the list.

Send rows skip setText when point_num or comment_num is "0". The comment there even calls this out as different from tip rows. Rather than make the reused value meaningful, I'll set empty text in the "0" case to match tip rows, and update the comment. TipAdapterEx has the same patterns, so it gets the same treatment.

Tests should scroll or rebind a single recycled view across mixed data. A collected post followed by a non-collected one should show the original tag label with tagly enabled. A post with images followed by one without should hide the image views, and hide tagTv3 only when tagtype is 1. A send row with counts followed by one with "0" counts should show blank counts. Binding a post whose tagTextsList or detailList is an empty list should not throw, and should leave detailList holding exactly the one parsed element and tagTextsList holding the whole parsed result.